The list adapters (PlaylistAdapter2, SongAdapter, AddItemAdapter and others) are moving off the old SelectableAdapter/BaseViewHolder base onto the standard RecyclerView adapter and view holder types. DragTouchListener still demands the old types, so those adapters can no longer build it. It needs to accept them again, and a finger-down on a row must still be reported to the adapter's handler.

DragTouchListener keeps a type int, the adapter and the holder. Its fields and constructor are typed as y1.SelectableAdapter and y1.BaseViewHolder, and so are the locals in onTouch. Once the adapters extend RecyclerView.Adapter and bind RecyclerView.ViewHolder, passing them in here fails to compile. The simplest fix is to widen the field, constructor and local types to RecyclerView.Adapter and RecyclerView.ViewHolder. I don't want to bring the old base types back only for this class, because the aim is to be rid of them. The switch on type probably casts the adapter and holder to concrete classes in each case. Those casts should still hold, since the concrete adapters and holders now extend the standard types, but I still need to check each branch.

The y1 imports go away. RecyclerView ends up imported twice. Java allows that, and I can tidy it later. Every call site that builds the listener probably needs a look, so that its arguments match. A test should pin down two things. A touch-down on a row's handle should reach the right adapter's handler with that row's holder for each type value. After a recycle and rebind, the report should name the holder now showing the row.